When the personal details screen is opened from the dashboard to edit a profile, tapping Save does nothing useful. No details are stored and the screen stays open, so edits are silently lost. Save should store the details and then close the screen.

Right now, onClick in PersonalDetailFragment sends R.id.txtSave to its own branch, and that branch only calls attachObservers(). It registers the observers again and never saves. Meanwhile btnSaveContinue and lnrContinue share a branch that does the real save. That branch checks getUserId()!=0 and logs the user out when the id is 0. In profile mode, txtSave is the only button on the screen, so nothing can be saved from it. The simplest fix is to add txtSave to the existing save branch and drop its separate case. Copying the save logic into a new branch would let the two paths drift apart.

Whatever runs after saving still needs a check. In profile mode it should finish the activity and not move on to ContactDetailFragment. The dashboard test should click txtSave and assert that the button is shown and that the activity is finishing. It should then wait for the worker details to be stored and check the saved gender, marital status, father name and spoken language.